The configuration callback interface implemented by OrbConfig and driven by ConfigurationParser has its two methods misspelled as "nodifyStatement" instead of "notifyStatement". The typo leaks into every implementation, caller and comment, and it makes the API look wrong and harder to search for. Rename both overloads to the correctly spelled name across the interface, implementers, callers and comments.

Today ConfigurationParserIfc declares two overloads, one taking a name and value and one taking a filename. ConfigurationParser calls the first for each scoped key=value line and the second for each "include" line. This OrbConfig implements both. The two-argument form treats a null value as a request to re-read the named file, and the one-argument form clears foundConfigFile so findConfigFileOnClasspath does not return early. Comments in zeroConfiguration and findConfigFileOnClasspath refer to the method by its misspelled name. The behaviour is fine; only the spelling is wrong.

I'm renaming rather than adding correctly spelled methods that delegate to the old ones. A deprecated alias would keep both spellings around and double the surface of a small interface. Because this is an interface, every implementer has to change at the same moment, or it no longer compiles against the renamed methods. That covers this OrbConfig, the other OrbConfig class that also implements ConfigurationParserIfc, and the two call sites in ConfigurationParser. The comments also get the new spelling. Anything outside these files that calls or implements the old names still needs a search. A test only needs to confirm that parsing an include line and a key=value line still reaches the renamed callbacks.